Card footers can only hold plain labeled actions in their column and leading/trailing zones. Designers want those zones to hold richer accessories (such as icons and buttons) so the footer renderer can draw each one properly. The item builder still has to produce the flat list of labeled actions from any footer zone, and its item list should carry text models instead of bare labels.

Today `ItemBuilder.buildContentItems` flattens a `FooterZone` into a `List<Labeled>`. For `ColumnZone` it returns `content.items` directly, and for `LeadingAndTrailingZone` it flattens `leading` and `trailing` in that order. This only type-checks because those zones currently hold `ActionList<Labeled>`. I am changing `FooterZone` so that `ColumnZone` and `LeadingAndTrailingZone` hold `ActionList<Accessory>`, with `ContentFactory.ofItems` and `ofLeadingTrailing` taking `Accessory` lists to match. After that, both branches here stop compiling. The other branches (play, action bar, button tray) still map button actions and need no change. I also switch the builder's `items` field and `setItems` to `List<TextUiModel>`, because callers now pass text models there.

Not every accessory carries a label, so I convert each one with `asLabeled()` and drop the nulls with `mapNotNull`. I prefer this to a cast or to throwing: unlabeled accessories such as a pure icon are valid in the footer and should simply not appear in this list. The order stays leading before trailing, matching what the `ContentFactory` doc promises. A test should cover a column mixing labeled and unlabeled accessories and check that only the labeled ones come out, in order. It should also cover leading/trailing with one side empty, checking that the other side's labels still appear. `asLabeled()`'s exact behaviour for each accessory kind still needs a look.